The QFilter WHERE-translation tests only cover plain comparisons, equals or not-equals with null, isNull and isNotNull, and simple or/and chains. Several supported forms have no checks at all: the is_null and is_notnull operators, ILIKE, exists sub-queries on a reference field, and filters parsed from expression strings, including a null parameter and negated like and in. These translations should be pinned down so regressions show up.

Today the test turns each QFilter into WHERE text through the where helper, then compares the SQL fragment and its bound parameters. It already shows that an equals with null becomes "is null" and a not_equals with null becomes "is not null". The forms that are not exercised are the explicit operators QCP.is_null and QCP.is_notnull, QCP.ILIKE, QFilter.exists on the customer reference, and QFilter.of with an expression string. QFilter.of with a null argument to "billno = ?" should give the same "is null" form as the constructor. The expression "not like ? or not in (?, ?)" should come out as a parenthesised OR with three parameters, in the order given.

I'm adding these as assertions next to the existing ones. The exists case is the tricky one. Its expected text includes the sub-select alias AA, the "id" column alias, the \r\n line breaks, and the join back to A.fcustomerid, so the test fixes the exact format of the generated sub-query. In SingleQuery, getQuerySql now goes through getQueryParameter() and no longer reads the queryParameter field directly. That way the SQL is probably built first if it hasn't been yet, which the exists path probably needs.